Tapping "like" plays the heart animation only once, which is easy to miss, and every list is stuck with that single play. The animation should repeat a set number of times, with the count chosen per screen, so the feed toggle and the post list can differ.

Right now `LikeToggle` loads `R.raw.fav01` as a GIF through Glide and attaches `GifPlayOnceListener`. That listener sets `setLoopCount(1)` on the `GifDrawable` in `onResourceReady` and returns false from both callbacks, so Glide still puts the drawable on `likeIcon`. The count is hard-coded, and the class sits among binding property accessors in the extensions file. `SnsAdapter` uses it too. I could add a parameter to the existing class, but a name that says "once" would then be wrong. So I'm putting a parameterised listener in `app.ui.support` next to `ModeCallback`. The feed toggle passes 3 and the adapter passes 2, which is probably a loop count passed straight to `setLoopCount`. I need to confirm that meaning so the numbers aren't off by one.

Both callbacks must keep returning false, or the icon would stop updating, and a failed load should behave as it does today. Once both call sites are switched, I'll check that nothing else refers to `GifPlayOnceListener` before deleting it. A test should pin down two things: after the resource is ready, the drawable's loop count equals the value passed in, and neither callback consumes the event.